The latest-recommendation adapter logs through `c_2`, a helper in `com.blankj.utilcode.util` whose name is unclear. Its `a` and `c` methods give no hint of log level. The adapter also reads screen size from `ScreenUtils2` in a bare `screen` package. Other classes that use the same helpers, such as the game lifecycle callbacks, the key-mapping dialog and the guide view, are moving to the standard utilcode `LogUtils` and `ScreenUtils` APIs. This adapter should move with them so the project compiles against one consistent set of utilities. Pad-mode sizing and the playback log messages must behave exactly as they do now.

In pad mode, `updateItemLayout` asks `ScreenUtils2` for the screen height and width. It picks the short side to size the item and centres the item with a margin of half the leftover width. It then writes a debug line with `c_2.a`. The playback callbacks also log through `c_2`. `onPlaybackStateChanged` uses `a` and `onPlaybackError` uses `c`. None of these calls change adapter state; they only read or log.

The problem is that these odd helpers stand apart from the library the project already depends on. The other classes are switching `c_2` to `LogUtils` and `ScreenUtils2` to `com.blankj.utilcode.util.ScreenUtils`. If this adapter stays behind, the project keeps depending on the odd names, and it breaks if they go away. I map `c_2.a` to `LogUtils.d` and `c_2.c` to `LogUtils.e`, the pairing the guide view uses for `a` and the key-mapping dialog uses for `c` in its null-result and failure branches. The tag and message arguments stay as they are. I could keep a thin wrapper around the old names, but the other files call utilcode directly, so wrapping would only add a layer with no purpose.

The screen calls swap `ScreenUtils2.getScreenHeight()` and `getScreenWidth()` for the same-named methods on `ScreenUtils`. The caveat is that utilcode's `ScreenUtils` probably reports the full physical display size. I should check that it matches what `ScreenUtils2` returned; if not, the short side and the centring margin would shift. I also need to check the return type. The sizing arithmetic calls `.toInt()` on the margin, so whether the values are Int or Float matters. The imports change too. `c_2` and `screen.ScreenUtils2` go, and `LogUtils` and `ScreenUtils` come in. `AppDeviceUtils` is kept and only moves within the import list, so it does not matter whether anything still uses it.

A test should run `updateItemLayout` in pad mode for both portrait and landscape sizes and check that the width and margin match the results from before the switch. The error callback should log at error level and the state callback at debug level. Anything else still calling `c_2` or `ScreenUtils2` probably needs the same treatment, so I should search for remaining uses.